The sprite classes (JewelSprite, MarkBombSprite, StareSprite and the others) expose their type, state, lock flag and in-use check only through one-letter accessors such as a, b and c. This makes the game controller, the pooling code and the tests hard to read, and easy to call wrongly. These accessors should carry descriptive names, with behaviour left exactly as it is.

In GameController, the code that detonates bombs reads each bomb's type with bombs[r][c].c(). The reshuffle loop resets jewel types with a(int), and put() sets the lock flag with b(boolean). On JewelSprite the names clash. b(int) sets the state and b(boolean) sets the lock, so which one runs depends only on the argument type. On MarkBombSprite, b() is visibility and c() is type, while StareSprite has them the other way round. I am renaming them to setType, getType, setState, setLocked and isInUse in each sprite class. The bodies stay the same: isInUse still just returns visible.

Every caller has to move in the same step or the build breaks. That means these three spots in the controller, the obtain* pool methods in FruitsAdventure, and the GameTest assertions on bombs[3][1] and bombs[3][6]. Some single-letter calls remain, such as a(boolean) for visibility, e(), d() and r(). Those belong to the engine's base sprite or are overrides, so I leave them alone. Other callers in the project probably need a search as well. The existing tests should keep passing unchanged apart from the method names, and that confirms behaviour is preserved.